Overlay images in the selfie overlay list should show a progress spinner in the event's primary colour while Coil loads them. Right now the placeholder drawable comes from an unclear helper inside the Google measurement internals package. That is fragile, gives no hint of what it draws, and should not be a dependency of app code.

In OverlayAdapter, both branches that load an overlay image build a Coil ImageRequest, point it at overlayImage, and pass the holder's context to q1_2.u as the placeholder. Then they enqueue the request on the image loader. What q1_2.u returns is unclear from its name, and it lives in a com.google.android.gms.internal.measurement package the app has no business reaching into. I want a small, readable function in app.selfie that builds a CircularProgressDrawable in the default style. It should be tinted with ActiveEvent.getPrimaryColor() and already started.

Both call sites switch to that function, and the import of the internal class goes away. I am making a fresh drawable per request rather than sharing one instance, since a shared animated drawable bound to several ImageViews would misbehave. SelfieMirrorCoroutine in the same package also leans on q1_2 and gets cleaned up too. A test should check that the placeholder is a running CircularProgressDrawable that uses the active event's colour.